In the certificate operations class, every public method (getCert, setCert, deleteCert, getCertList, setNameCert, suspendCert, resumeCert, revokeCert, setDefaultCert, getClientCert) calls its second parameter `pin`. The value only opens a session, in the slot that the signing flow fills with a key identifier. Integrators reading signatures or IDE hints will think they must supply the user's PIN. The matching policy methods have the same problem, with a parameter called `serviceUrl`. The names should say what callers pass. A few misspelled internal names nearby should also be corrected. Behaviour stays the same.

Each public method in Cert checks `CryptoProDss.isInitialized()` and then calls `Session.getSession` with a key type, its second parameter, `null`, and a boolean. The certificate-changing operations use CONFIRM_KEY with false. Listing, renaming and setting the default use AUTH_KEY with true. That second parameter is called `pin` everywhere, and it is not used for anything else in those methods. Further down, the client-certificate signing flow has its own `kid` and its own `pin`. There `kid` goes to `sendSingRequest` and `pin` goes to `JniUtils.signCertificateRequest`. So the value handed to `getSession` is a key identifier, and calling it `pin` is wrong.

The cause is only naming, but it affects the API. A developer who reads `getCert(context, pin, caId, ...)` will reasonably pass the user's PIN. The methods in Policy show the same confusion from another angle. Their parameter is `serviceUrl`, and a comment even notes that the session's URL is used, "not the one passed in". In both classes the argument takes the same position in `getSession`, so it should have the same name in both: `kid`.

I am only renaming, not changing the types or adding overloads. Java parameter names are not part of a method's binary signature, so existing callers still compile and behave exactly as before. What improves is what people read in signatures, IDE hints and docs. I will not add a separate method that takes a real PIN. Nothing in these operations uses one, and adding it would only bring back the ambiguity. In the signing flow, `pin` stays as it is because it really is the PIN given to the native signer. I have to avoid touching that one by accident while renaming the others.

While I am in the file, I will fix the nearby names that are hard to read. `hardSetCertDefaulRequest` becomes `setCertDefaultRequest`. The private `sendSingRequest` becomes `sendSignRequest`, and the comment that names it changes too. The one-element array `lenght` becomes `errorCode`, and its comment changes to match. I should check the native side of `signCertificateRequest` to confirm the array really receives an error code before I describe it that way. Either way its value is still not read afterwards. `sendSingRequest` is private, so renaming it only affects this class.

I still need to check the callers: the public facade or wrapper classes, the sample app, and any README or Javadoc that describes these methods as taking a PIN. If any caller really passes a PIN today, that is a bug in the caller, and I should flag it rather than cover it up. In Policy, `getCaParams`, `getUserDevices`, `getHistoryOperations` and any sibling methods need the same rename. Their comment about the service URL must also stop talking about a URL being passed in.

Behaviour does not change, so the main test is that everything still compiles and the existing tests pass. If there is a way to stub `Session.getSession`, a useful test would call each public Cert method with a recognisable string and check that exactly that string arrives as the key-id argument. The test should also check the key type and boolean pairing for each method: CONFIRM_KEY with false for the changing operations, AUTH_KEY with true for listing, renaming and setting the default. That would catch any later slip between the two kinds of session.